The passcode screens fetch the fingerprint and vibrator services with hand-typed name strings. A typo there would fail silently and return null, and nothing flags it at compile time. The lookups should use the framework's named service constants, with no change in behavior.

In PassCodeActivity, the fingerprint setup calls getSystemService("fingerprint") and casts the result to FingerprintManager. Its vibrate() method does the same with "vibrator" cast to Vibrator. PassCodeSettingActivity has an identical vibrate() using the same literal. All three call sites guard against null and simply return. A misspelled name would therefore just turn off fingerprint unlock or haptic feedback without any error. The string API gives the compiler and lint nothing to check.

The framework already provides Context.FINGERPRINT_SERVICE and Context.VIBRATOR_SERVICE, which resolve to the same names. I'll swap them in and add the android.content.Context import to both activities. I'm not switching to the class-based getSystemService overload, because it would add an API-level concern to a purely mechanical cleanup. The null checks stay as they are. Behavior shouldn't change, so the check is simply that fingerprint prompting and vibration still work on both screens.